A script line of the form "tap x y" in the command-driven runner often loses its result. The runner advances the main looper for only a fixed number of small steps after each line. The map's picking runs on its own threads, so a tap's event can arrive after the runner has already moved to the next line. Tap events should reliably print, without making every other line slower.

Today each script line is followed by a fixed loop of STEPS iterations. Each iteration idles the main looper 10 ms, calls showSurfaces, prints any new evaluated JavaScript, and then sleeps 3 ms of real time. Gestures and picking on a tap run on the map's own threads and post back to the main thread. How quickly that happens depends on wall-clock time, not on the shadow clock. On a slow machine the reply comes after the loop has ended. The tests face the same race and are moving to runUntil and awaitEvent, with a ten-second cap. I keep the runner's change local: I note when a line was a tap, keep stepping past STEPS until a new reply prints, and cap that at a five-second wall-clock deadline.

Press lines and posted messages keep the plain STEPS bound. This is because a reply might not come for them, and waiting would only add delay. Once any new JavaScript prints, I clear the flag, so the loop stops at STEPS or at the reply, whichever is later. If no event comes at all, the deadline ends the wait. I also raise the sleep to 5 ms to give the background threads more time each step. A check worth running is that a scripted tap on a marker reliably prints its didTap event.